The report overview source, like the other data sources, refers to the reactive library through opaque names. There is an unclear import `j.b.y` and single-letter operators like `u` and `t`. This makes the code hard to read and review. It should use the library's real, readable API with the same behaviour as today.

Right now OverviewSourceImpl.loadOverview takes the repository's getOverview(forceRefresh) stream. It calls `u` with the computation scheduler and then `t` with mapper::dtoToReport, and returns `y<ReportData>`. The doc comment says the scheduler is switched before mapping, so `u` acts as observeOn and `t` acts as map. That is probably the same pattern used in CoachingHubSourceImpl and GetOptionsUseCaseImpl. I am replacing `y` with io.reactivex.Single, `u` with observeOn and `t` with map. This keeps the order, so dtoToReport still runs on the computation scheduler. I won't use subscribeOn here, because that would change where upstream work runs and break what the comment promises.

The OverviewSource interface has to change its return type to Single at the same time, or the override will not compile. Other callers of loadOverview probably compile unchanged if `y` was Single all along, but I still need to check them. A test should pin down that mapping runs on the computation scheduler and that the mapped ReportData is emitted.